The Kamui snipe ability picks the wrong block when the player aims at a spot with negative coordinates: the chosen position is off by one toward zero. Aiming should select the block actually under the crosshair on every side of the world origin.

Right now the aimed hit vector from the ray trace, trace.field_72307_f, is turned into block coordinates x, y and z with a plain (int) cast. A cast truncates toward zero, so a hit at -3.4 becomes -3, not the containing block -4. Positive coordinates come out right, but any non-whole value on the negative side of an axis is shifted one block toward the origin. The fix is to floor each component with MathHelper.func_76128_c, which is probably the usual floor-to-int helper in this codebase, instead of writing Math.floor and casting by hand.

The same x, y and z also feed player.func_70011_f for the distance that scales warp progress. Flooring can shift that distance by up to one block per negative axis. The Math.max clamp at 1.0D still holds it at or above 1. A test should aim at hits like -0.5 and -3.4 and expect blocks -1 and -4, and check that positive hits such as 2.7 still give 2.